Hiding the soft keyboard goes through different helpers in different screens. The QR-code scan fragment calls the unclearly named y4.h_2.e, while the profile listener uses KeyboardUtils. One clearly named shared helper should serve every screen, making the calls readable and consistent.

In ScanQrcFragment, once a code is entered, the code takes the binding's root view, null-checks it through the odd com.google.android.material.datepicker.d_2.g call, and then hides the keyboard via y4.h_2.e(root). That name says nothing about its purpose. ProfileClickListener does the same job with app.util.KeyboardUtils.hideKeyboard. I want every call site on one helper, ViewUtils.hideKeyboard in the util package, so that readers can tell what the call does. The fragment then imports util.ViewUtils, and the profile listener swaps its import too. The other files that change need the same check.

I leave the null check and the "Please enter code" toast branch alone. The only change is which helper runs. I still need to confirm that ViewUtils.hideKeyboard behaves like y4.h_2.e when the root has no window token or no focused input. A test should check that submitting a code hides the keyboard, and that an empty entry only shows the toast.